After I change a purchase or sales order's delivery date and save, the order list should show the new date straight away. Other saves (stock in, stock out, payment, validation) should likewise update the row the user sees.

Today the tests read list rows through row(), which unwraps any HeaderViewListAdapter and calls adapter.getView(index, null, list). That builds a fresh view from the adapter's current data. It passes even when the ListView on screen still draws an old row, for example if the list is never told its data changed. So the state, payuser and validuser checks only show that the data is right. They do not show that the list the user sees was redrawn. That gap probably also hides the missing delivery-date refresh. Which code in the list activities needs to change still needs a look.

I want a helper, shown(), that returns the child the ListView actually has laid out. It takes getChildAt, adds the header count and subtracts getFirstVisiblePosition. It only works for rows currently on screen, which suits row 0 here. I will move the after-save assertions and CustomerJobTest's name() onto it. I also need a date() helper. It taps the field, sets the latest DatePickerDialog with the month counted from 1, and confirms. The tests then pick 2030-1-5, save, and expect "2030-1-5" in deliveryDateItem.